The key/value table screen uses misleading names from the shared Screen and list APIs. "addAction" and "removeAction" actually set the left and right soft keys. "keyReleased" is really the periodic tick. "padding" is a column width percentage. "request" adds a row, and "isVisibleAt" handles a key. The code should read truthfully, in line with the other screens being renamed.

Right now KeyValueScreen installs its "Trở lại" command through addAction. Its keyReleased override only forwards its int to list.select. Setup writes 60 into each column's padding, feeds rows through list.request, and keyPressed falls back to list.isVisibleAt. None of these names says what happens. The soft-key setters and the per-frame callback are the worst, because anyone overriding keyReleased expects key semantics. The shared base and list classes are being renamed together across the other screens, so this file has to follow or it stops compiling.

I'm mapping each call one for one. addAction becomes setLeftAction, keyReleased(keyCode) becomes tick(elapsed), padding becomes widthPercent, request becomes addRow, and isVisibleAt becomes handleKey. I'm not touching what the screen does. The back command keeps id 2 but now sits on the left soft key, where addAction put it before. The sibling KeyValueScreen places the same command on the right, and that mismatch probably needs a look. tick still skips super, as before. A test should confirm that command 2 sits on the left soft key, that rows appear with 60% columns, and that elapsed time reaches list.select.